The impact handler that triggers the phoenix bow's fire burst identifies its arrows by a hand-typed tag string. The bow defines that tag separately, so the two can drift apart and silently disable the burst. The handler should use the bow's own tag definition.

Right now the projectile-impact handler in ForjaEventos checks whether an AbstractArrow's entityTags contains the literal "forja_fenix". If it does, it spawns FLAME particles, damages and ignites nearby enemies, and then calls removeTag with the same literal so a later impact of that arrow skips the burst. The bow side, ArmasForja.ArcoFenix, already exposes a MARCA constant, probably the one used when the tag is applied. Keeping two copies of the string means a rename on either side would quietly break the match, with no compile error.

I'll point both the contains check and the removeTag call at ArmasForja.ArcoFenix.MARCA. I'm not adding a new constant here because the bow already owns one. I still need to check that MARCA actually equals what the bow attaches, since a mismatch would make the burst never fire. The elemental forja_fl_<tipo> tags are built differently and stay as they are. A test should fire a phoenix arrow, confirm the burst happens on the first impact, and confirm that a second impact of the same arrow produces none.